When the push-permission opt-in modal is shown, the impression is not recorded the way analytics now expects. It should be recorded as an element interaction of type click, so the modal's reporting lines up with other tracked interactions. Dismissing the chatbot page on back press should keep working.

In the kind-2 branch, PageCallback reads OptinPage's trackingGateway field directly. It passes it to AnalyticsTracker.TrackerDefaults.track with the modal-impressed name, the push-permission page, a run of nulls and the defaults mask 1020. That call records no interaction type. I want it to go through trackElementInteractionDefault instead, passing UserInteractsElement.InteractionType.CLICK in the slot that used to be null. The mask stays at 1020, and I need to check it still matches the arguments the new entry point leaves at their defaults.

OptinPage's trackingGateway is private today. I'll make it a public val and read it through getTrackingGateway(), rather than have this class keep reaching into a private field. In the default branch, which covers every kind above 2, the unused index read moves from AIAgentChatbotPage.defaultIndex to $stable. onBackPressed behaves as before. A test should check that kind 2 sends one event with the modal name, the push-permission page and CLICK.